The drama category tab does not match the current APIs it calls. Tapping an item should open the player for that item. The list request should pass its page using the paging parameter the category endpoint expects. A response with no data body should not crash the page.

Today the item click calls BusinessRouter.navigate with the context, the business type and item.businessId. The type is the item's businessType when it is positive, otherwise the tab's tabType. I want the same arguments to go to BusinessRouter.openPlayerSimple, because the tap should land in the player. The fallback rule and its comment stay as they are. The loader calls CategoryApi.api.listByCategoryId with a pageIndex argument. That name probably no longer matches the endpoint's signature, which takes pageNum, so I rename the argument and keep pageSize at 10.

The success branch reads result.data.rows directly. If data can be null, that read fails even when isSuccess is true. I change it to a safe call, so CommonResult receives null rows instead of throwing. I still need to check that CommonResult and the adapter treat null rows as an empty page.

Another screen imports this fragment under the alias CategoryFragment, so its class name stays the same.

A test should check three things. Clicking an item with businessType zero or null routes to openPlayerSimple with tabType. The request sends pageNum. A successful response with null data yields empty rows without crashing.